The sticker converter in BaobabStickerConverter builds its BaobabMixedSticker through an explicit Companion.invoke call and turns on app distortion with a Java-style setter call. This reads awkwardly and hides intent. The code should use plain idiomatic Kotlin construction and property assignment, with no change in behaviour.

Right now convert calls BaobabMixedSticker.Companion.invoke with the same SodaSticker in both leading slots, the downloaded content models, the name (or "" when null), and StickerCategoryType.IMAGE_EDIT. Inside apply it calls setAppDistortion(true), then sets galleryAspectRatio to AspectRatio.ANY and forceOffWatermark from the downloaded sticker, which falls back to false. Both forms work, but they are noisy. Kotlin resolves a constructor-style call BaobabMixedSticker(...) to an operator invoke on the companion, and a setter paired with an is-prefixed getter is reachable as the isAppDistortion property.

I'm switching to the call-syntax form and the isAppDistortion = true assignment. I still need to check two things: that the companion's invoke is declared as an operator, and that no real constructor with a matching signature would take over the call. I also need to confirm the property name is isAppDistortion and not appDistortion. A test should check that the converted sticker has distortion on, ANY aspect ratio, an empty name when the name is null, and forceOffWatermark false when nothing is downloaded.